The object holding device facts for text-input setup is named AppLinks, which suggests deep-link handling. It actually decides whether keyboard suggestions get switched off on known quirky devices. Call sites read misleadingly. Give it a name that matches its purpose, with behaviour unchanged.

The object in app.event is documented as "Device facts that change how text inputs are set up." It keeps a set of quirky manufacturers and exposes isKnownQuirkyDevice. Its name, AppLinks, implies link routing, so anyone reading the search screen's inputType logic can't tell why a link helper controls TYPE_TEXT_FLAG_NO_SUGGESTIONS. In SearchNewActivity, a quirky device gets that flag ORed in. Otherwise the flag is cleared with and/inv() so the other bits survive. I'll rename the object to KeyboardQuirks rather than move the property elsewhere or wrap it, because the object is already cohesive and only its name is wrong.

This is a pure rename. The manufacturer set and the condition logic stay as they are. Every importer has to switch to the new name, including CreateBrabeRioFragment and any other users the compiler flags, because stale imports won't build. A test, if anyone wants one, would pin that isKnownQuirkyDevice still reports the same result for the listed manufacturers.